The width table for EAN/UPC left-half digits is copied in three places: the UPC-E settings, the supplement reader and the EAN/UPC settings. Each copy also rebuilds the even-parity (reversed) form by hand. The UPC-E settings and the EAN/UPC settings each carry their own array-concatenation helper as well. A mistake fixed in one copy can easily survive in another, and the readers could then quietly disagree on what a digit looks like. One shared source for digit widths is wanted, and every symbology should decode exactly as it does today.

Today UpceSettings keeps a private ODD table of ten four-element width patterns. It has a private digit(code) that returns ODD[code % 10] for code below 10 and the reversed pattern for 10 to 19, plus a private join helper. SupplementReader holds another identical ODD table and reverses it inline in its static block. EanUpcSettings builds the same values from SET_A, using its own reverse and join helpers. I plan to make digit(code) a package-visible static method on EanUpcSettings, built from SET_A, and to move join up into BaseSettings as a protected static. I pick EanUpcSettings as the owner because SET_A already lives there and EAN-13's left half is where the odd/even parity idea comes from. I could have kept ODD in UpceSettings instead, but then EAN would depend on UPC-E, which reads backwards.

With these in place, UpceSettings drops ODD, digit and join. It calls EanUpcSettings.digit and the inherited join when filling firstBuffer and guardTable, with the same codes (20000 + code for stops, 10000 + code for guarded digits, code for bare digits). SupplementReader drops its ODD and calls the shared digit. EanUpcSettings drops reverse and its private join and uses digit(left) and digit(10 + d). This only holds if SET_A, row by row, has the same values as the ODD tables being deleted, so I need to check that before anything else.

One point needs care. The set-B case currently returns a fresh array, while the set-A case returns the SET_A row itself. Callers must not modify what they get back, and I should confirm that the pattern tables and ByteSegment copy their input or leave it alone. For tests, I want digit(code) checked for all 20 codes against the old literal table, including that 10 to 19 come out reversed. I also want the UPC-E, EAN-13 and two- and five-digit supplement decodes to keep their current results on existing samples.